The public entry points of the account and login API carry stray numeric suffixes. These include getRegionList2, getVerificationCode2, loginWithToken2, loginWithSms2, signUp3, signUpWithToken2 and updateBabyInfo2, and the account API has signUp2 and refreshToken2. The suffixes tell callers nothing and make it harder to find the right call. They also suggest that an older, unsuffixed variant still exists. Callers should be able to use the plain names (getRegionList, getVerificationCode, loginWithToken, loginWithSms, signUp, signUpWithToken, updateBabyInfo, refreshToken) with the same arguments and the same behaviour as today.

Each of these static methods in AccountLoginApi builds an Observable from NetClientFactory's client and the UserNetService interface, then subscribes the given ParentResultProcessor. getRegionList2 maps a list of RegionBean into RegionInfo. getVerificationCode2 passes parent, countryCode, loginType and APPID straight through. loginWithToken2, loginWithSms2, signUp3 and signUpWithToken2 build a JSONObject body first. updateBabyInfo2 takes a long parameter list that starts with studentId. Nothing in the bodies depends on the suffix. The names are the only problem, and the names are what callers see.

I want a pure rename that keeps every parameter list and body as it is. One option would be to keep the suffixed methods as deprecated wrappers next to new names. These are internal app classes, though, and their callers live in the same project, so wrappers would keep the confusing names around for no benefit. Before dropping the suffix I have to check that no method with the plain name already exists in AccountLoginApi or AccountApi. If one does with the same signature, the rename will not compile, and if the signature differs it becomes an overload and a call could silently resolve to the wrong one. The UserNetService methods share names like getRegionList and getVerificationCode, but they are on a different type, so that is not a clash.

Comments that mention the old names must follow the rename. The note in signUpWithToken2 says it uses "the same fallback as in signUp3" (channel id falling back to DEFAULT_CHANNEL_ID), so it should name signUp. In AccountApi, the comment on refreshToken2 contrasts it with signUp2, and that should say signUp. I also rename AccountApi's signUp2 and refreshToken2 in the same pass, so both classes stop using suffixes together.

Every call site has to move as well. RegionSelectActivity.initData calls getRegionList2 with a default region code of "86" when regionCode is empty. That call becomes getRegionList with the same arguments and the same anonymous processor. I still need to search the project for the other suffixed names, including login screens, the sign-up flow, token refresh and baby-info editing. Any caller I miss will break the build, which at least fails loudly rather than silently. Reflection or string-based lookups of these names would not fail loudly, so the search should cover plain string matches too. The two signUp methods in AccountApi and AccountLoginApi then share a name, but they are on different classes, so static calls still resolve unambiguously.

Testing here is mostly about compilation and the absence of behaviour change. A test should call each renamed method with a stubbed NetClientFactory client. It should check that the same UserNetService endpoint is hit with the same arguments, for example APPID on getVerificationCode and getRegionList. For signUp and signUpWithToken, it should check that DEFAULT_CHANNEL_ID is used when IdentityManager reports an empty channel id. Region selection should still load and map results as before.